There is no single entry point on the auth manager for showing the login selector. Anyone who wants it has to build the selector dialog themselves and supply the right login-view delegate and result listener, as the dialog tests currently do. Callers should be able to ask the auth manager to show the selector for a list of login types and get back the login result or a cancel.

Today NXToyAuthManager has per-type sign-in calls such as loginWithType, which goes through signIn with PATH_LOGIN. The selector UI, NUILoginSelectDialog, is only reachable by calling its newInstance directly with the activity, the list of membership type values, a loginViewDelegate and a resultListener, then calling showDialog with its TAG. The dialog test does exactly that and picks NXPLoginViewDelegateImpl itself, so the wiring lives in the caller. I want a method on the manager that takes an Activity, a List<Int> of login types and an NUILegacyListener, builds the dialog with NXPLoginViewDelegateImpl and shows it. I am not writing a separate dialog flow because the dialog already handles the buttons and reports results through its listener.

The method holds no pendingAccount state. It only builds and shows the dialog, so login results come through the dialog's listener. The dialog test has to change. It should call NXToyAuthManager.getInstance().showLoginSelector and idle the main looper. Because it no longer builds the dialog itself, it then needs to fetch the shown NUILoginSelectDialog from the activity's fragment manager. The test should confirm that a dialog with buttons for the requested types actually appears, and that its result or cancel reaches the listener passed to the manager.